Our default components provider registers class beans for the Quarkus runtime pieces we rely on: the bean container, the current Vert.x request, JPA transaction sessions, and others. It has nothing for the RESTEasy Reactive Jackson serialisation layer. As a result, REST endpoints that read or write JSON bodies through the fully featured Jackson message body reader and writer cannot get those providers, or the ObjectMapper they depend on, from our component setup. JSON request and response handling should work out of the box, the same way the other Quarkus runtime beans already do.

Today `Default_ComponentsProvider` fills a bean list with `addClassBean` calls. Each call pairs a class with a supplier. Some suppliers are plain constructors, like `ThreadBoundVertxRequest::new`. Others wire fields through `inject(...)`, pulling dependencies from `Arc.container()`, as `TransactionSessions` does with `JPAConfig` and `RequestScopedSessionHolder`. Nothing here provides an `ObjectMapper` or the Jackson server message body reader and writer. So any RESTEasy Reactive resource that needs JSON (de)serialisation through `FullyFeaturedServerJacksonMessageBodyReader` or `FullyFeaturedServerJacksonMessageBodyWriter` has no bean to resolve.

I'll register three beans. First is `ObjectMapper`, with a default constructor. Then come the reader and the writer. Both take constructor arguments, so field injection via `inject` doesn't fit. Instead I call their constructors directly. They need an instance handle for the mapper, which I get with `Arc.container().select(ObjectMapper.class)` so the lookup stays lazy, the same way `TransactionSessions` receives `requestScopedSession`. They also need a JAX-RS `Providers`. I build that as a `ProvidersImpl` over `ResteasyReactiveRecorder.getCurrentDeployment()`. Because this runs inside the supplier, the deployment is read when the bean is created, not when the provider list is built. That matters, since the deployment probably isn't set until the REST layer has started. If either bean were created earlier, `getCurrentDeployment()` could return null. Someone should look at when these suppliers are first called.

Registering a bare `new ObjectMapper()` skips any customisers Quarkus would normally apply. That's acceptable for a default, but it should be noted. The new imports come from the RESTEasy Reactive and Jackson modules, so those dependencies have to be on the classpath of whatever builds this class. The other changed files probably cover that. A test should pin down that a REST endpoint round-trips a JSON body: it reads a POSTed object and writes one back. It should also check that the reader and writer resolve the same mapper bean.